A player of the Xiuluoshi race (zhongzu 9, judging by the test) who stands still in water gets the wrong disguise armour. Every other state for this race puts on the XIULUOSHI sets, but the still-in-water state puts on the XUEGUISHI swim-stand pieces, so the player suddenly looks like a different race. The still-in-water case should give this race its own XIULUOSHI swim-stand set, like every other state, and a test should hold that behaviour in place.

In Mj3Procedure, the still-in-water state is only reached through the else of the water test. A comment there even says this branch uses the XUEGUISHI items while every other state uses XIULUOSHI. For each slot, the branch checks whether the worn item is the XUEGUISHISWIMSTAND piece. If it is not, it sets that piece: through keepWorn on the armor list for players, or through setItemSlot for other living entities. So the procedure for this race hands out another race's swim-stand armour. That looks like a copy-paste slip, not intent.

The fix is to swap each XUEGUISHISWIMSTAND reference for the matching XIULUOSHISWIMSTAND item in this branch. That means the helmet, chestplate and leggings, and probably the boots further down, which I still need to check. The comparison and the item set must change together. If only the set changed, the check would never match, and the armour would be re-equipped every tick. I'll also drop the misleading part of the comment. I'm keeping the existing keepWorn and setItemSlot structure, not folding it into a shared helper, so the change stays small and matches the other branches.

For the test in RaceDisguiseTest, I need a player who really lands in the still-in-water branch. I'll give them a spot of their own far from the other tests, put a water block at their feet, and give them a small downward velocity. Then I set zhongzu to 9 and tick once. The test should check that the head and feet slots hold XIULUOSHISWIMSTAND_HELMET and XIULUOSHISWIMSTAND_BOOTS. Checking both ends shows the whole set was swapped, not just the first slot.